In AlarmInitReceiver, the wake lock is held in a variable called wl, which says little to a reader. Related code uses similar cryptic one- or two-letter names. Rename it so the receiver is easier to read and maintain. The behavior must stay exactly as it is.

Today the receiver calls goAsync, then creates a partial wake lock with the tag "mytag:dho_member" and acquires it with a 10 minute timeout. It keeps the lock in a local val named wl. Both callbacks of the TaskLauncher.TaskListener, onSuccess and onError, call pendingResult.finish() and then release the lock. Nothing is wrong functionally. The problem is the name: wl hides what the object is, and the listener closes over it far from where it is declared.

I'm renaming it to wakeLock and updating the acquire call and both release calls. The tag, the timeout, and the order of finish before release stay as they are. A rename misses nothing silently in Kotlin, because any leftover reference to wl fails to compile. AlarmWorker uses the same wl pattern, and the other activities use names like s and a. Those probably get matching renames so the naming stays consistent. No new test is needed beyond confirming that the build passes and existing alarm tests still pass.